The progress-dialog helpers in TwoFactorLoginFragment are hard to read. Each one re-reads the `progressDialog` field into numbered temporaries (`progressDialog2`, `progressDialog3`, and so on) and repeats null checks on a value it has just checked. I'd like these helpers simplified so the intent is obvious at a glance, with no change in behaviour. The dialog should still be indeterminate, show the "please wait" message, be non-cancelable and ignore outside touches. It should still be shown only when it is not already visible, and dismissed only when it is.

Right now `showProgress` creates a new `ProgressDialog` from `getActivity()`, stores it in the field, and then copies the field into four separate locals. Each copy gets its own null check before one setter is called. The method that hides the dialog already reads the field into a local `progressDialog` and checks `isShowing()`. It then ignores that local, reads the field again into `progressDialog2`, runs `Intrinsics.checkNotNull` on it and calls `dismiss()`. The method that shows the dialog does the same thing before calling `show()`. The extra temporaries add nothing and make the code look more complicated than it is.

In the hide and show methods I'll call `dismiss()` and `show()` on the local that was just checked, rather than re-reading the field. That also guarantees the instance whose `isShowing()` was tested is the one acted on. In `showProgress` I'll drop the numbered locals and use `this.progressDialog` directly in each null guard. I could collapse those guards into one block or configure a local before assigning the field. I'm keeping the four separate guards because that is the smallest change and leaves the existing null-handling shape alone. The field was just assigned a non-null value, so every guard passes either way.

Nothing outside these methods should need to change, since their signatures and effects stay the same. A test should check four things. After `showProgress`, the dialog is indeterminate, carries the `common_msg_please_wait` text, is not cancelable and is not canceled on outside touch. Showing calls `show()` only when the dialog is not already showing. Hiding calls `dismiss()` only when it is showing. A null dialog is left untouched in both cases.